When an EU user refuses consent, or withdraws it later from the privacy settings, the app still starts the SDKs that should wait for consent. It initialises the app and creates notification channels as if consent had been given. Refusing or withdrawing consent should start nothing, and the behaviour needs a regression test.

Today ActivityLauncher.startSdks hands every call straight to CameraApp.doOnCreate. The class comment describes doOnCreate as the single place the consent-gated SDK steps live, run once however often it is asked. Nothing on that path checks what the user actually chose. The consent screen's refusal path and the settings withdrawal path probably both reach startSdks (through initStatistics or a sibling entry point) once their submissions are answered, so a "no" ends up doing the same work as a "yes". I plan to guard startSdks with ConsentManager.getInstance().isAccepted(). Guarding there, rather than at each call site or inside doOnCreate, keeps one gate in front of the one place that starts SDKs. I'll also update the comment to say a withdrawal or refusal starts nothing. Whether doOnCreate itself should also refuse can wait.

The test runs in an EU locale (fr-rFR) so the consent flow applies. It walks PolicyActivity through disagree, retry and the withdraw button, then withdraws again from policy(4). The submissions are answered on the main looper, so the test must idle it before asserting. Afterwards it should pin down three things: hasConsent() is false, getHasDoInit() is false, and no notification channels exist. Those show the SDK start-up never ran.